In FishManager, several spots have names that mislead or say nothing. The parameter of speciesName is called "attempt" though it selects a species. reelIn uses a generic array name, and the skill-chance loop has a throwaway temporary. Tidy these for readability without changing behavior.

speciesName takes an int and switches on it to return a localized string per case. That value is a species index, yet the parameter is named "attempt", which suggests a retry counter. reelIn pulls this.positions[this.hookedIndex] into a local called "arrn" and subtracts speed from element 1. In the skill-chance loop, a short "v" is read from skillTable and immediately stored into skillChance[t], with no other use. I'll rename the parameter to "species" and the local to "hookedPosition", and assign the table value straight into skillChance[t].

Inlining keeps the same widening from short into whatever type skillChance holds. The cumulative sum that follows stays as it is, as does the skip at t == 0. Renaming a parameter doesn't affect callers. All three edits are local, so no other files need to change. There's no behavior to test beyond confirming that existing outputs, like species names and hooked y-positions, come out unchanged.